Two problems on the agenda screen. First, the "Search" entry in the agenda toolbar menu is not drawn in the toolbar's title colour, so under the app's contrast theming it looks out of place next to the bar title. It should take exactly the colour the title uses. Second, a day's session list can hold a banner row (a titled image with start and end times) among ordinary sessions. Such a day should show the banner in its time slot, with the sessions after it still listed in order.

In the agenda fragment's menu setup, when a search item exists, the code sets `searchItem.title` to the translated "general.search" string and then calls `initSearchView()`. Nothing themes the menu at that point, so the title keeps the default menu text colour instead of the contrast colour the toolbar title gets. I'll call `Themer.tintMenu(menu, ContrastModeColor.Primary)` at the end of that block. I'm reusing the existing theming helper rather than building a coloured span by hand in this fragment, so the menu follows the same contrast rules as the rest of the toolbar. The tint has to come after the title is assigned, because assigning a plain translated string afterwards would wipe out any colouring. The early return when `searchItem` is null stays as it is, so a toolbar without search is unaffected.

The colour test should compare against what is actually drawn, not a theme constant. It finds the TextView in the toolbar whose text equals `bar.title` and takes its `currentTextColor`. It then reads the search item's title as a Spanned and expects exactly one ForegroundColorSpan with that colour. Using `singleOrNull` means stacked or missing spans fail the test instead of passing by accident.

For banners, I still need to check that the day adapter and the session mapping handle a row whose `row_type` is "banner". The test is about the banner appearing and the rows after it still being listed, so a row of this type probably breaks the list today, either by not showing or by disturbing what follows. Whatever the adapter does, it must bind the banner's `title` into the same title view ordinary sessions use, and keep time order.

The banner test adds a row with id "b1" to the "sessions" collection of "ev-harbor-2027" in the fake server's state, holding the state lock. It waits until at least four day titles exist and then measures and lays out the RecyclerView at 1080×1920 so rows actually bind. It asserts the first four titles are "Opening keynote", "Tides and data", "Lunch on the quay", "Ports of tomorrow". The row is removed in a `finally` block so other tests see unchanged data.